In the search screen, when a search returns nothing while the device is offline, the offline prompt gets added again each time the empty state is shown. Repeated searches or refreshes stack several copies in the no-content area. Only one offline prompt should ever appear, and it should go away when the device is back online and the normal "no results" text shows.

When there are no results, the method in SearchView2 makes `container_no_content` visible and hides `resultsList`. If `DeviceInfo.isOnline(ctx)` is true, it shows the `no_results` text. Otherwise it calls `View.inflate(context, offline_prompt, container)`, which attaches a fresh prompt to the container on every call. Nothing ever removes an earlier one, so copies pile up. An earlier copy also stays after connectivity returns, next to the no-results text.

My plan is to mark the prompt so it can be found again. Before the online check I look up the container, find any child with a known tag, and remove it. Only then do I decide what to show. The offline path then inflates with `LayoutInflater.from(context).inflate(..., container, false)`, sets the tag and adds the view itself. I can't tag the result of `View.inflate` with a root, because that returns the root (the container) and not the new child. I keep the tag as a private constant in the companion object. I'm removing and re-adding rather than reusing an existing prompt, which keeps the logic simple. The offline branch doesn't hide `no_results`, and that probably needs a separate look. A test should show the empty state offline twice and assert there is exactly one tagged child. It should then show it online and assert there are none.